Sprites such as the cannon, ghost, beezer, spike head and player pass bare numbers for facing and side checks: -1 and 1 for direction, 0 to 3 for walkable sides. Readers have to recall what each number means. The intent should be readable at each call site, and behaviour should stay the same.

In the Cannon, the constructor calls setDirection(1) to face right. The update turns the cannon toward the player by comparing x positions and checking the direction against 1 and -1, and a comment spells out "1 right, -1 left". The same encoding is spread across the other enemies and the player, along with walkable indices 0 to 3. Those comments are the only documentation of the encoding, and they are easy to get wrong. I'll use the named DIRECTION_RIGHT and DIRECTION_LEFT constants here, the same names the sibling classes are switching to, and drop the comment that only explained the numbers.

This must not change behaviour. I still need to check that the constants are visible to Cannon through Enemy and that they hold the old 1 and -1. The facing rule has to stay intact: when the player and the cannon share the same x, the current facing is kept. A test should confirm that the cannon faces right at spawn, turns left when the player is to its left, and keeps its facing when the two x values are equal.